When sending a message to several receivers fails partway, the rows already written for earlier receivers stay in the database. The caller gets an error response but is left with partial data. A failed send should leave no message rows behind, and the logs should record the full failure.

Right now sendMessage inserts one row per receiver through messageMapper.insert inside a try block. Any exception is caught, logged with only e.getMessage(), and turned into CommonRes.buildErrorResp(). Because the exception never leaves the method, the @Transactional proxy sees a normal return and commits. So any insert that succeeded before the failure stays. A receiver id too long for its column is one way this happens. The log line also loses the stack trace, so the cause is hard to find.

I want to keep returning an error response instead of rethrowing, since callers rely on that result. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I pass e to logger.error. This only works if the method really runs in a Spring-managed transaction, which I still need to confirm. The test should send to two receivers where the second id is 65 characters, check that the result is false, and check that no NOTICE or DRAFT rows remain.